The country spinner adapter's constructor parameter is named `application` even though it takes an `AppCompatActivity`. The name misleads readers into thinking an Application context is in use. The parameter should be named for what it actually holds, with no change in behaviour.

In CountrySpinnerAdapter the constructor takes an AppCompatActivity but calls it `application`. That name is then used to get a LayoutInflater inside the view-building method. Inflating spinner rows from an activity context is the right choice, because it keeps the theme. Calling that context "application" suggests an Application context, which would inflate without the activity theme. Someone reading it could "fix" the parameter by passing the real application and quietly break the styling. I'll rename the parameter to `activity` and update the LayoutInflater.from call that uses it. Changing the type to a plain Context would also work, but that goes further than a rename and loosens what callers must pass.

The parameter is declared with `val`, so it is a public property. Any code outside this file that reads `adapter.application` would stop compiling, and that still needs a check. Callers that build the adapter positionally are unaffected, while any that use the named argument `application =` need updating. Behaviour doesn't change, so a successful build is the main check rather than a new test.